The weather details screen test builds its view model by calling the WeatherDetailViewModel constructor by hand and wiring in repositories itself. That no longer matches how the app creates the view model, and it breaks whenever the constructor changes. The test should get the view model the same way the app's composition root does, so it exercises the real dependency graph.

Right now the viewModel helper takes the application component and calls the WeatherDetailViewModel constructor directly. It passes resortId, date, WeatherDetailShowSource.ResortDetail, app.weatherRepository and a freshly built WeatherRemoteRepositoryImpl around app.weatherNetwork. So the test hand-picks the constructor arguments. It probably no longer compiles, or no longer reflects the graph, now that the view model is assisted-injected through a Hilt-style factory. The doc comment says "as the composition root's factory makes it", and the current code does not do that.

I'll go through the same path production uses. I create a SkiAppComponent.ViewModelScope from the app component with a fresh SavedStateHandle and a RetainedLifecycleImpl. Then I look up WeatherDetailViewModel::class.java in getHiltViewModelAssistedMap(), cast the entry to WeatherDetailViewModel.Factory, and call create with the three assisted values. I could call the constructor with new arguments, but that would only repeat the drift. The checked cast fails loudly if the map entry is missing or has the wrong type, which is fine for a test. The imports need updating: WeatherRemoteRepositoryImpl goes, and SavedStateHandle, RetainedLifecycleImpl and SkiAppComponent come in. The existing tests using the helper should keep passing unchanged.